On the step-three space list of the case editor, if one space is deleted and then the trash icon of another space is tapped, the wrong space gets deleted. The tapped space, and only that one, should be removed, so the user's other spaces are left intact.

In GuideAdapter, the click listeners for the row and for its trash icon pass `position` to the EventListener. That is the position captured when the row was bound. The EventListener doc even says so. After the first delete, the rows below shift up, but a row that isn't rebound still reports its old index. A tap on "客厅" then hands the listener the index that now belongs to "餐厅", so the dining room is deleted. I'll read `itemViewHolder.getAdapterPosition()` at tap time in both listeners, and update the interface comment to say the position is taken at the time of the tap. Forcing a full rebind after each removal would also hide the problem, but it is heavier and leaves the stale capture in place. I still need to check what the listener does when the position comes back as NO_POSITION during a pending layout.

The test deletes "开工" and confirms the dialog. It waits for the adapter count to drop by one, then deletes "客厅" the same way and waits for the count to drop by two. Finally it asserts that row 0's `tv_name` reads "餐厅". That pins down the second tap deleting the row actually tapped.